The pairing callback interface ITyDeviceActiveListener uses single-letter method names, a/b, with a overloaded four ways. Implementers such as HgwBindPresenter cannot tell which callback means "found", "bound", "success", "error" or "limited" without checking parameter types. That makes it easy to wire events wrongly. Give the callbacks descriptive names so every implementer reads clearly.

HgwBindPresenter implements ITyDeviceActiveListener with five methods: a(TyDeviceActiveErrorBean), a(TyDeviceActiveLimitBean), a(DeviceBean), b(String) and a(String). Only the parameter type tells the overloads apart, and the two String callbacks differ by a single letter. The interface comment gives the order: found, bound, success, error, limit. So a(String) is the "found" event and b(String) is the "bound" event. I rename them onFind, onBind, onActiveSuccess, onActiveError and onActiveLimited. The bodies stay as they are. The found event still goes to onFailure, and the bound event still goes to onConfigSuccess. That mapping looks odd to me, but it is behaviour, and a rename should not change it.

This is a source-breaking interface change. Every implementer has to move with it: BleFreeScanPresenter, the Kotlin ConfigProgressPresenter and the job tests. The mesh listener, ITyMeshDeviceActiveListener, also renames j to onFinish. Its declaration and any other callers in the project still need a look. The existing tests that record success, error and limit results should keep passing once their listeners are renamed. That confirms the success, error and limit methods each receive the same event they did before.